Several annotation-related paths fail quietly or crash. When a URL for reloading annotations cannot be built, the catch blocks only log the error and callers are never told the load failed. An annotation with no group makes the group-deletion loop throw. URLs containing segments that were already escaped get those escapes double-encoded. The wanted outcome is that loading failures are reported, group-less annotations are tolerated, and escaped URL segments reach the server intact.

In the reload path, the MalformedURLException and URISyntaxException branches log through Timber and call onPositionRequestEnded, but requestManagerCallback never hears about it. A listener waiting for either success or failure probably stays in a loading state. I'll call requestManagerCallback.onLoadFailed() in both branches before ending the position request. In deleteGroupAnnotations, annotation.getGroup().equals(group) throws a NullPointerException when an annotation has no group. I'll turn the comparison around to group.equals(annotation.getGroup()), which returns false for a null group. This assumes the group argument itself is never null, and that still needs a check at the call sites. Cache has the same comparison in its group-removal loop and needs the same flip. DataSQLHelper.saveAnnotations should skip group-less annotations the same way it already skips ones with no map.

toAsciiUri passes an already-encoded path into the multi-argument URI constructor, which quotes every '%' as %25, so the escapes from encodeSegment get doubled. The fix I'm choosing is to replace "%25" with "%" in the constructor's output. I prefer this over rewriting encodeSegment or building the URI differently because it keeps the non-ASCII escaping and touches only one line. Its weakness is a literal '%' that should stay as %25. encodeSegment probably already escapes those, but that needs a look.

Tests should cover four things: a segment with non-ASCII characters and a pre-escaped one come out single-encoded; onLoadFailed fires on a malformed URL; deleting a group's annotations skips null-group entries without throwing; and saveAnnotations ignores annotations with a null group.